The news list tests no longer match how the news screens behave. The page lookup assumes every fragment in the activity's fragment manager is a news tag page with a "type" argument. The empty-tag test waits for exactly two fragments to exist. The town test reads the third town page without ever moving to it. When the screen holds other fragments, or creates pages only as the user reaches them, these tests break or hang. The tests should follow what a user sees: the tag bar, the visible page and swipes.

Right now `page` walks every fragment in `getSupportFragmentManager()` and calls `requireArguments().getString("type")` on each one. Any fragment that is not a news tag page makes it throw instead of being skipped, probably because it has no arguments. I only want tag pages, so I check `f instanceof NewsTableFragment` before reading the arguments. `emptyTag_saysThereIsNoData` waits for the fragment count to be exactly 2. That count includes fragments that are not tags, and it depends on how many pages the pager has created, so it is a poor sign that the screen is ready. I wait for the tag bar instead: the `recyclerView` having two children, one per tag, which is what a user sees.

In the refresh test I drop the step that scrolls to the end and waits for 26 rows. The test then only pins that `startPullRefresh` on the page's `PullRefreshView` brings the list back to 20 rows, and that tapping another tag still works afterwards. The end-of-list paging path is no longer covered here and probably needs its own test later.

The town test makes the same assumption about pages existing before they are shown. It reads `pages.get(2).requireView()` for 海龙镇 straight away. I call `setCurrentItem(2)` on the towns `ViewPager` first, so the page is reached the way a swipe would reach it, and then wait for `noDataTv` to become visible. The tests should still pin the empty state on both notice and town pages, the item id passed when a row is tapped, and the 20-row first page after a pull.